The company settings accessors are mislabeled: the getters and setters do not match the database columns they load (the `co_email` value, for example, sits behind the currency-code accessor). Each accessor should be named for its column, and every caller, including the Excel report, should still read the same stored value. That makes the code readable and stops future edits from picking the wrong field.

Today `fillCompany` loads `co_email` through `setCurrencyCode`, `co_address` through `setEmail`, and so on down the list. The Excel report builder calls `settings.getCurrencyCode()` in three places: `writeDataRows`, the title-writing method and `writeHeaders`. So what it actually gets is the `co_email` value. Once the mapping puts `co_email` behind `setEmail`/`getEmail`, `getCurrencyCode` no longer carries that value. This builder therefore has to switch to `getEmail()` so its output stays as it is.

The `cCode` name and the "currency code" comment suggest reading `getCurrency()` (`co_currency`) instead. That would change what the report prints. It would also change where rows land, because a non-blank `cCode` pushes the header and data rows down one row. Whether the report should print the currency is a separate question from this rename, so I keep the value unchanged.

The `cCode.trim()` calls handle a null exactly as before, since the value is the same; whether `getStringColumn` can return null still needs a look. The other callers need the same treatment: the company address screen, the payment screens, the tax-rate defaults and the print templates. A test should load a company with `co_email` set and another with it blank. It should then check that `writeHeaders` and `writeDataRows` agree on row positions and that the cells match the pre-change output.